The comments on the getConfiguracionesDeCuentasContables overrides claim the mapping uses CascadeType.ALL, so that removing the entity also removes its accounting configurations. The annotation cascades only PERSIST, MERGE, REFRESH and DETACH. The comments should describe the real behaviour, so nobody expects or fears a cascading delete.

In ConfiguracionDeReglasDeNavegacionDAO, the override of getConfiguracionesDeCuentasContables carries a @ManyToMany with lazy fetch and a cascade of PERSIST, MERGE, REFRESH and DETACH. The comment above it says that with CascadeType.ALL, persisting, merging or removing the entity also acts on the listed configurations. That does not match the annotation. REMOVE is not cascaded, and REFRESH and DETACH are, but the comment leaves them out. The configurations are many-to-many and shared between owners, so leaving out REMOVE is probably intended. I am fixing the comment and leaving the mapping alone.

The same misleading wording sits on the matching overrides in the other DAOs, including a Javadoc in SucesoDAO. Each needs the same fix: name the four cascaded operations and state plainly that removal does not propagate. This is a comment-only change, so there is no behaviour for a test to pin down. A test that deletes the owner and checks that the configurations survive would still be a useful guard.